In the emoji picker dialog, the routine that inserts placeholders before each category header uses misleading variable names. The number of grid columns is named as a width, and the number of placeholders inserted is named like a width too. This makes the header-position arithmetic hard to follow and easy to break. Please make the names say what the values are, and keep the behaviour exactly the same.

The global-layout callback removes itself, reads gridView.getNumColumns() into a local called columnWidth, and turns off adapter notification. Then, for each category, it computes padding so the last partial row gets filled, and inserts that padding plus one full row of PLACEHOLDER entries at headerPos. It records the header index in headerPositions and moves headerPos past the placeholders and that category's headerCounts entry. The values are counts, not pixel widths, so columnWidth and currentWidth read as if they were measurements. That clashes with the comment's example (8 columns, 13 items, padding 3, 11 inserted), which talks entirely in counts. I rename them to columnCount and placeholderCount.

I prefer a pure rename over a rework of the arithmetic. The modulo correction for a padding of zero, the offset placeholderCount − columnCount, and the increment all stay exactly as they are. Nothing outside the method seems to use these locals, so nothing else needs to change. A test should pin the behaviour: with 8 columns and 13 items, 11 placeholders are inserted, the header lands at 16, and the next category starts at 24. It should also check that a category already aligned to a row boundary gets zero padding.